The book selection screen no longer builds. Several things it relies on have been renamed or moved: the NDB helper, the storage path helper, logging, window setup, the file browser helper, download records and cover loading. The screen still calls the old names, so it fails to compile and blocks the rest of the app. It should use the current names and keep doing what it does today: start at the book root, go up one level (treating a storage root as the book root), show download progress on items, and show covers or book names.

The screen opens at the book root and tracks `currentDir` and `atLibRoot`. When it goes up a level, it checks the parent path against the two storage roots, ignoring case. If the parent is one of them, it jumps to the book root instead. It also sets up the NDB helper, file browser, shelf adapter, bookmark DAO and stats holder, and logs any failure. Each grid cell gets download progress from a matching `DownloadData` and a cover chosen by file type. All of this goes through names that no longer resolve: `StoragePaths`, the old `NdbHelper` package, `LogUtil.logError`/`logException`, `FileBrowserHelper.getInstance`, `DownloadData.getFilePath`/`getKey`, and the `CoverManager.instance` cover methods.

The fix is a one-for-one rename, not a redesign. The NDB helper now lives in the pandareader parser package. Path lookups go through `PathUtils`: `getSdPath` and `getPrivatePath` are the two roots in the up-level check, and `getRootDir` is the book root. I use it in three places: the start path, the up-level target and the `atLibRoot` recomputation. These must agree exactly, or `atLibRoot` will drift and the up button will show when it shouldn't. The comparisons stay case-insensitive. Mapping the old secondary root to the private path is the part I'm least sure of. I should confirm that `getPrivatePath` really returns the second storage root and not some app-internal folder.

Logging needs some care. The places that called `logError` move to `LogUtil.error`. The init block, which called `logException`, moves to `LogUtil.e`. I keep that split rather than folding everything into one call, because the two may log at different levels. For the window, this screen switches to `DensityUtil.adjustWindow`. The main activity still calls `setupWindow`, so I should check that `adjustWindow` is the right call for a plain activity. The file browser comes from `FileBrowserHelper.create`. It is still added to `trackedObjects` the same way, so cleanup should not change.

Download matching now uses `getPath` and `getId`. The match is still a case-insensitive comparison against the file's path, and it stops at the first hit. Covers change the most. `CoverManager.instance` no longer offers a default drawable, so each cell starts with the `shelf_book_empty_cover` resource. The cover-support check and cover path now both come from `BookFileNames`, and a cover already on disk is decoded through `CoverManager.generator.loadBitmap`, which takes a `File`. The branching stays the same. Files with no cover support show their name. Files with an existing cover show it and hide the text. Everything else queues `loadCover`. Directories always queue a load.

Edge cases. `loadBitmap` may return null for a corrupt cover file. I need to check whether `setImageBitmap(null)` leaves a blank cell where the old decoder kept the placeholder. `getParent()` at the top of the file system would still make `parentPath` null before the compare. The rename doesn't change that, but the old and new path helpers should return paths in the same form, with or without a trailing slash, or the root check will quietly stop matching.

Other callers of the renamed helpers probably need the same update. The main activity and the bookshelf base class are already being moved to the new names. A test should check these things. Going up from a folder whose parent is a storage root lands on `getRootDir` and sets `atLibRoot`. A file being downloaded shows the right progress and id. A book with a cover on disk shows the bitmap with the text hidden. A book with no cover support shows its name.